When the crop screen opens a file that is not a readable image, the crop view has no bitmap. Drawing it, touching it, or switching to a fixed aspect ratio still runs frame logic on state that never got created. The view should do nothing in that case rather than fail.

In the CropView constructor, everything that depends on the bitmap (the matrix, the crop corners, the mid handles and the handle rects) is set up only when the bitmap is non-null. onDraw checks for a null bitmap only around drawBitmap. It then goes on into the dim layer and frame drawing, which probably read that missing state. onTouchEvent has no check at all. setMode calls adjustToAspectRatio for any mode other than 0. I plan to guard at the three entry points. onDraw returns early when the bitmap is null. onTouchEvent returns false, so the touch is not consumed. setMode skips adjustToAspectRatio when there is no bitmap but still calls postInvalidate. Guarding at the entry points is simpler than giving the frame fields placeholder values, and placeholders could draw a bogus frame. I will also extend the constructor comment to say the view draws, moves and fits no frame when the bitmap is null.

In CropFragmentTest, the existing junk-file case already shows that BitmapLoader.loadBitmap returns null. The test should then build a CropView from that path, call setMode(4), draw onto a small Canvas without throwing, and assert that an ACTION_DOWN touch returns false.